Loading a playlist from a feed can trigger extra fetches: when the feed XML declares a DTD or external entities, the parser tries to load those resources itself. This slows loading, fails offline, and can pull outside content into the playlist. Feeds should parse from their own text only, without reaching out for anything they reference.

Right now the feed branch of Playlist builds a default DocumentBuilderFactory and parses the UTF-8 bytes of the feed text straight away, wrapping any exception as IOException("Bad feed"). The default builder resolves the system IDs of a DOCTYPE or external entity by opening them, so the result depends on whatever those references point to. I want every external resolution to get empty input. Installing an EntityResolver that always returns an InputSource over an empty StringReader does that in one place.

I'd rather not turn on a factory feature that rejects DOCTYPE outright, because real feeds often carry one, and that would turn them into "Bad feed". The trade-off is that entities defined only in an external DTD, such as named characters, probably become undefined and still fail the parse. Tests should check that a feed whose DOCTYPE points to an unreachable system ID parses, and that an external entity's content never reaches the track data.